Every video thumbnail we generate leaves an open file descriptor behind. The ParcelFileDescriptor opened for the MediaMetadataRetriever is never closed, so browsing folders with many videos accumulates open descriptors. They should be released once the retriever has its data source.

In openRetriever, when FeatureFlags.isMediaRetrieverSupported() is true, I create a MediaMetadataRetriever and call setDataSource with the raw fileDescriptor taken from descriptorProvider.openFileDescriptor(MODE_READ_ONLY, fileInfo.path, handlerRead). The ParcelFileDescriptor itself is discarded without being closed, so its underlying descriptor stays open until garbage collection happens to finalize it, if ever. Across many thumbnails that is a steady leak.

The fix is to wrap the returned ParcelFileDescriptor in Kotlin's use block and call setDataSource inside it, which closes it even if setDataSource throws. I am relying on setDataSource(FileDescriptor) not needing the descriptor to stay open afterwards; as I understand it, the retriever takes its own reference, but I should confirm that frame extraction still works after closing. The unsupported branch returning null is unchanged. A test should check that the descriptor is closed after openRetriever returns and that thumbnails are still produced.